On the refund application screen for flight tickets, once a first submit attempt has uploaded the photos and certificates, later taps on the next button skip uploading and reuse the old URLs. This holds even if the user changed the selected files, or if the refund-way check failed. Each submit should upload the files currently selected, so the refund carries the right attachments.

Right now submitRefund reads the image lists from the picker views and then looks at mPhotoUrlList. If it is empty, it calls getSts, which starts the upload chain. When every file is uploaded, uploadSuc calls submitRefund again, and this time the list is full, so it builds the bundle and opens the confirm screen. Nothing ever empties mPhotoUrlList or mCertUrlList. So once mPhotoUrlList holds any URL, every later tap forwards stale URLs. That happens when the user edits the photos, and when the refund-way check for reason types 2 or 4 fails because mWayType is 0.

The simplest fix is to clear both URL lists in the btn_next handler, only on the branch where mUploadType is 1 and just before submitRefund is called. Clearing inside submitRefund would break the second pass that uploadSuc depends on. I also need to update the two comments that describe the old reuse behaviour. It is still worth checking that uploadSuc appends to these lists and does not replace them, and what happens if the user taps again while an upload is still running. A test should confirm that a second tap after a failed way check calls getSts again and sends only the current files' URLs.